The entity classes for STEP schemas, such as the security classification entity, store their attributes in fields named a0, a1, a2, with matching static descriptors a0$, a1$, a2$. Reading or debugging these classes means constantly mapping the numbers back to EXPRESS attribute names, and the `$` suffix is awkward. I want the fields and descriptors to carry the attribute names they represent, such as name, purpose and security level. This is across all the entity classes, not just this one. Public accessors, attribute order and runtime behaviour must stay exactly as they are.

In CSecurity_classification each explicit attribute is a protected static CExplicit_attribute created with initExplicitAttribute(definition, index), paired with a protected instance field holding its value. These are a0 (a String, the name), a1 (a String, the purpose) and a2 (an Object holding the reference to the security classification level), and the descriptors are a0$, a1$ and a2$. The class Javadoc spells this out as "name (a0), purpose (a1) and security_level (a2)". Every accessor, changeReferences, setAll and getAll works with these positional names. The only link between a field and its meaning is that comment and the method it sits in.

The fix is a pure rename. name, purpose and securityLevel will hold the values. nameAttribute, purposeAttribute and securityLevelAttribute will be the descriptors. I use camelCase for the fields because the public methods, getSecurity_level and attributeSecurity_level for example, follow the interface and must keep their underscore form. I use an Attribute suffix instead of `$` because it reads as normal Java and keeps the descriptor clearly apart from its value. I also considered leaving the numbered fields and adding more comments. I reject that, because the index already sits in the initExplicitAttribute call and in the entityValues positions, so the field name is free to say what it means.

The integers must not move. initExplicitAttribute still gets 0, 1 and 2 in that order. setAll still reads getString(0), getString(1) and getInstance(2, this, descriptor). getAll still writes to slots 0, 1 and 2. A rename that carries a field into the wrong slot would compile without complaint and corrupt data silently. So I check each slot against its accessor: the name accessors go to slot 0, purpose to 1, and security_level to 2. The null branch of setAll has to keep its shape. The two strings go to null, and securityLevel goes through unset_instance(securityLevel) so the inverse bookkeeping still runs. changeReferences keeps its single identity check on the reference field.

These fields are protected, so subclasses or other classes in the same package may reach a0 or a2$ directly. Any such use will stop compiling and has to be renamed at the same time. I need to search for it, including in generated subclasses and complex-entity classes that combine several supertypes. If anything looks up these fields by reflection using the old names, it breaks at runtime, not at compile time. That needs a look before I finish. The same convention runs through the sibling entity classes, such as CDimensional_size, CGroup_relationship and COrganization_relationship. I rename them in the same pass so the codebase does not end up with both styles. I also update each class Javadoc so it no longer names fields that are gone.

There is one edge case in naming. A field called name could shadow something inherited from CEntity, or clash with a local in a subclass. I should check that CEntity has no accessible member with that name, and likewise for description and the other common names, so no existing reference quietly binds to a different target.

The tests should pin behaviour, not names. For each renamed entity, a round trip does that: set every attribute, call getAll into a ComplexEntityValue, build a new instance through setAll, and compare through the public getters. That confirms the indices still line up. The static attributeX methods should return the same descriptor as the schema definition at the same index. A usedinSecurity_level query should still find the referencing instance. Replacing a referenced level through changeReferences should change what getSecurity_level returns. Existing read and write tests on sample exchange files should pass unchanged.